Two small parsing helpers in HomeCarchController reuse a local named isCanSurvey_result even though neither one checks survey eligibility. One reads a "description" and the other a "url". The names mislead anyone reading them. Please tidy both helpers so their locals say what they hold. Behavior must stay exactly the same.

parseSurveyJuanShouStr declares isCanSurvey_result as null, fills it from JsonUtils.getKeyResult(result, "description"), and returns it inside the try. If an exception is thrown, it falls through to return an empty string. The variable adds nothing there, so I'll return the getKeyResult call directly and keep the catch-and-return-"" path as it is. parseSurveyUrl is a different case. Its local is still needed, because the method returns it after the try. If getKeyResult throws, the method returns null, not an empty string. So I'll rename the local to url and keep the null-on-failure contract. I won't make it match the description helper, because callers probably check for null.

Nothing outside these two methods needs to change. Tests should confirm three things: the description helper still returns "" when parsing fails, the url helper still returns null when parsing fails, and both return the extracted value on valid JSON.